The binding classes for our layouts, such as SetupView, compare variable and field ids against bare integers like 5 or 0. They also set view visibility with raw 0 and 8. The numbers only make sense next to comments that explain them, and they silently break as soon as the generated binding-id table assigns different ids, for example when a layout variable is added or renamed. The bindings should be tied to the real ids and visibility constants so they keep working across regenerations and say what they mean.

Right now SetupView's setVariable only accepts variableId 5 as the ISetupView variable. setISetupView calls notifyPropertyChanged(5). The two onChange handlers for showQuit and cache treat fieldId 0 as "the whole observable changed". The quit view's visibility is computed as showQuit ? 0 : 8. Most of these literals have a comment explaining them. That alone shows the problem: the number is an assumption about the current BR table and about View's constants. If BR gets renumbered, setVariable returns false for the real ISetupView id and the view model is never bound. Nothing fails loudly.

I want to reference BR.ISetupView, BR._all, View.VISIBLE and View.GONE directly, and import com.pelravan.user.BR. I considered a local constant holding 5 in each class, but that only moves the hard-coding. The generated BR class is the single source of truth, so using it keeps every binding in step automatically. With the symbolic names most of the explanatory comments become redundant, so I shorten them. I keep the note that a missing view model or showQuit counts as false and hides the quit view. The comparison logic stays as it is, and so do the dirty-flag bits (1, 2, 4) and the rebind paths.

BR.ISetupView is capitalised while other layouts use iMineView and iCartView. I need to confirm that the BR field really has that casing for this layout's variable, or the class won't compile. The same literal pattern exists in MineView, CartView, the order item bindings and probably others, so I convert all of them together for consistency. A useful test binds a SetupVM through setVariable(BR.ISetupView, vm) and checks that it returns true. It should also check that an unrelated id returns false, and that toggling showQuit flips the quit view between VISIBLE and GONE.